The balance screen builds its top-ups and withdrawals lists with a bare integer for the layout orientation. A reader has to remember what 1 means. The lists should use the platform's named orientation so the intent is obvious, in line with the cleanup of magic numbers across the other activities.

In AccountBalanceActivity, both topUpsView and withdrawalsView get a LinearLayoutManager built with the literal 1 as the orientation argument, with reverseLayout false. In LinearLayoutManager, 1 is the vertical orientation, so the lists already scroll vertically. The problem is only readability: the literal hides that meaning. The other activities are getting the same treatment. PendingPaymentActivity's horizontal bank list, result codes compared against -1, two 33 SDK checks and a 0 preference mode are all being replaced by their named constants.

I'll pass LinearLayoutManager.VERTICAL in both places. That resolves to the same value, so behaviour stays identical, and the lists keep their adapters, timers and shared item lists. I prefer the named constant on the manager class over a local constant or a comment, because the framework already gives the name and a comment can drift. A test only needs to confirm that both RecyclerViews still use a vertical layout manager that is not reversed.